On the diamond exchange screen, a failed points-for-diamonds exchange shows only a toast. The screen never learns that the request ended, so it cannot tell a pending exchange from a finished one. Repeated taps can fire overlapping requests. Every outcome, success or failure, should reach the screen.

In RechargeActViewModel, the onSuccess callback for the exchange posts a StatusBean to statusBeanLIveData only when the code is 200. Any other code just shows a toast via TXToastUtils. The comment there says observers hear only about success or a transport error. I want DiamondExchangeAct to block further taps while an exchange is in flight and clear that block when the reply arrives. A non-200 reply would leave the block stuck forever, so every reply has to be posted.

Adding a separate failure LiveData would also work, but the observer already checks getStatus() == 200 and keeps the success path behind it, so posting unconditionally is simpler. I keep the toast for non-200 codes and rewrite the comment so it says observers must check the status. Other observers of statusBeanLIveData probably assume success and still need a look. A test should post a non-200 reply and check three things: the status arrives, the toast shows, and points are not deducted.